The QR scanning runnable gets at the link pattern through an unclear wrapper type. It reaches into a `pattern` field and casts that field to `Pattern`. UrlPatterns.linkPattern is becoming a standard Kotlin `Regex`, so the scanner needs to keep detecting pairing and hub links after that switch without the fragile cast.

Right now, j_2.run loops over the decoded codes. For each one it reads the text, skips it when the text is null, and checks for a link by casting `UrlPatterns.linkPattern.pattern` to `java.util.regex.Pattern` and calling `matcher(text).find()`. A hit marks the activity busy and maps the code's box onto the overlay. The cast only works because of how the old wrapper class stores its field. Once linkPattern is declared as `kotlin.text.Regex`, that field access stops compiling.

I could use `Regex.containsMatchIn`, but `toPattern().matcher(text).find()` keeps exactly the same `find()` semantics. The regex is anchored with `^`, so only a link's leading part has to match, and behaviour stays identical either way. The `java.util.regex.Pattern` import then has no use here and can go. The Notifications class also moves denyPattern to `Regex`, so its callers probably need the same kind of check. A test should confirm that `inyon://pair?…` and `https://x/?m=…` trigger the overlay, that text with a link in the middle does not, and that null text is skipped.